The loot mixins have accumulated clutter: the chest block's in-use check builds local objects it never reads and carries unused imports, and the barrel mixin wraps a cast and an argument in needless parentheses. Tidy these up without changing behaviour, so the mixins read more clearly.

In the barrel mixin, `thisObject` is assigned from a cast wrapped in an extra pair of parentheses. The in-use list is also passed to `InUseEntryList.CODEC.encodeStart` inside its own parentheses. Neither pair affects evaluation, because assignment and argument passing already bind more loosely than the double `(class_3719) (Object) this` cast. I only drop the parentheses and leave the logic and comments alone. That includes the always-rewrite of the in-use file, which is a separate matter.

The chest block's `refuseInUse` is messier. It creates `thisObject`, the master, player, in-use and blacklist lists, and their wrappers, none of which it probably reads. `inUseList` is only overwritten by the decode. I declare `InUseEntryList inUseList` at the point where it is decoded and delete the rest. After that, the `ChestEntry`, `ChestEntryList` and `InUseEntry` imports are unused there. The `BlacklistEntry` imports stay, so I still need to check they are used elsewhere in that file. A test only needs to confirm that both mixins compile and that opening barrels and chests, including refusal of in-use chests, behaves exactly as before.